The playlist repository builds its own "filter by tags" SQL. It splits the comma-separated tag slugs, joins `filterableTags LIKE ?` clauses with AND or OR, and wraps each slug in % wildcards. Other lists need the same tag filtering, and each hand-rolled copy can drift. The tag rule should live in one shared place so playlists and other entities filter tags identically.

Today `cursorPublishedAndDisplayable` parses `tagsFilter` in place. It drops empty pieces and chooses " OR " only when `filterMode` is "or", otherwise " AND ". It appends " AND (...)" only when some slugs remain and passes `%slug%` arguments to `rawQuery`. I'm moving that rule into a shared `DatabaseUtils.getTagsFilter` that returns an ORM `IFilter`, or null when there are no slugs. I'm using the ORM's filter abstraction instead of a helper that returns raw SQL pieces, because `IFilter` already pairs a selection string with its values, and other repositories built on the same ORM can probably use it directly. Other callers still need a look to switch over.

With the shared filter, the repository appends " AND " plus `selectionString` only when a filter exists, and otherwise adds nothing before " ORDER BY priority ASC, title ASC". The values are typed `Any`, so I convert them with `toString` for `rawQuery`. When there is no filter I pass null selection args rather than an empty array, which should be equivalent. Edge cases are a null or empty tagsFilter, input made only of commas, and a filterMode other than "or", which must still mean AND. A test should pin down that an empty filter returns every published, displayable playlist. It should also check that "and" narrows to playlists holding all the tags, that "or" widens to any of them, and that the ordering is unchanged.